SwimmingCreature is hard to read in two places. The field that stores where a swim leg stops is named as if it held the starting X, so the command 2003 handler needs a comment explaining that it really holds the end X. The same mismatch shows up again in the overshoot check in the update loop. In doStart, the long run of scheduled events passes its literals through local values called zero and one. Readers have to translate both of these in their heads. I want the field named for what it holds and the schedule written with plain numbers, with no change in behaviour.

When command 2003 arrives, SwimmingCreature stores the signed distance in swimDistance and sets swimStartX to actor.worldX plus that distance. Despite its name, that value is where swimming stops. The update branch moves the actor and then compares worldX against swimStartX by direction. If the distance is positive and worldX >= swimStartX, it sends command 4 and hides the splash loop spine. If it is negative and worldX <= swimStartX, it sends command 4 and sets the splash alpha to 0. The 2003 comment has to explain the misleading name, and the overshoot comment repeats it.

The fix is to rename swimStartX to swimEndX. That keeps the field and its single assignment, and the existing comparisons stay correct without edits. I could instead keep the name and store the real start X, then compute the end in the update loop. That would change what the field holds and move arithmetic into the per-tick path, which is more than a readability fix needs. I could also leave the name and lean on the comment, but that is exactly what makes the code confusing now. Renaming the field is the smallest honest option.

The 2003 comment can then drop its "holds the end X" apology. It should keep the worked example: from X = 100 with arg -380, swimming stops once X ≤ -280. The overshoot comment should refer to swimEndX. The field is private, so no other class uses it, and the compiler will catch any reference I miss inside this file.

In doStart, zero and one are plain local vals holding 0 and 1. They carry no meaning beyond the literal. Worse, one appears both as an event argument, as in 2001 with 1, and as a command code, as in ScheduledEvent(kindCommand, one, 18). That makes the command 1 events look like something special. I'll inline the literals everywhere, including random.nextInt(1, 3) for the loop count, and keep kindWait and kindCommand. Those two do name real categories: 5 for a wait and 4 for a command. The order and values of every event must stay exactly the same. That covers the initial pendingDelay wait, commands 12, 14, 8, 1 with 18, and 2000, then each loop iteration's wait, 2001, 2002, 2003 with ±380, and 2004 pairs, then the exit sequence ending in 13. I need to be careful that the 2001 argument stays 1 on the outbound leg and 0 on the return leg.

I don't see an edge case that changes here. The overshoot comparisons, the handling of zero distance (neither branch fires), and resetting pendingDelay after super.doStart() all stay as they are. Since the values are identical, the random draws happen in the same order, so seeded runs produce the same schedule.

A test should pin down two things. First, after command 2003 with arg -380 from X = 100, the creature keeps swimming until worldX ≤ -280, then issues command 4 and zeroes the splash alpha. The positive case should mirror this and hide the splash. Second, with a fixed random source, doStart should enqueue the same list of kind, value and argument triples as before. That list should include command 1 with argument 18 near the start and command 1 with argument 2 in the exit sequence.